The UoE exercises list screen gets its in-app review launcher from the wrong composition local, the theme local. Activities provide the launcher under several mismatched locals, so the screen can receive the theme where it expects a launcher. The screen should get the activity's actual launcher, so that review prompts work.

Right now UoeExercisesListScreenKt reads its InAppReviewLauncher with startedComposer.l(FeatureLocals.localTheme) and casts the result. localTheme is the theme local, and LocalThemeOverride, LocalThemeSettings and themeSettings all alias it. Some activities put the launcher into localTheme (PaymentCallOutActivity, FluencyTextsActivity). Others put it into storeReviewManager (GrammarMainActivity, AiActivity, AIAppMainActivity). A screen under one of the second group would get a theme object and fail the cast. Every reader of storeReviewManager casts the value to the theme. So the cleanest split is to make storeReviewManager a theme alias and add a dedicated typed inAppReviewLauncher local whose default is StoreReviewDefault, which fails fast.

With that split in place, this screen reads FeatureLocals.inAppReviewLauncher. Every activity that provides the launcher has to switch to that local too, including the ones that used localTheme or storeReviewManager. Other screens that read the launcher through either old local still need a look. A test should check that each activity's launcher reaches this screen, and that a missing provider hits the fail-fast default rather than a cast error.